The shared aligned cell renderer's "highlight modified" option no longer fits how these parameter tables are meant to render. Every subbasin parameter table should switch to the renderer's editable-only behaviour so that cell styling stays consistent across the basin editors.

Right now this table builds two AlignedCellRenderer instances. One is for the subbasin name column, which is looked up inside a try so a missing header is only handled. The other is right-aligned and shared by the numeric columns. Both call setHighlightModified(true). The same pattern appears in the gridded deficit-constant, Green-Ampt, SCS and canopy tables, Clark, ModClark, Snyder, kinematic-wave, exponential loss, discretization and the interpolation results table. The renderer is probably moving to an editable-only mode as its configuration, so all of these need to change together. Otherwise some panels would render differently from others, or would stop compiling if the old setter goes away.

I am only swapping the configuration call. Alignment, column lookup and error handling stay as they are. It is simpler to change each construction site than to add a subclass or a factory. Comments that still say "modified cells highlighted", like the one in GriddedDeficitConstantView, need a look. A test should render an editable cell and a non-editable cell from the same renderer and check that only the editable one gets the special treatment.